Several list adapters still cast `helper.getView(...)` to `ImageView` before handing it to `GlideLoader.loadUrlImage`. Each of these casts is redundant noise, and in some files so is the `ImageView` import that exists only to support it. I'd like these image-loading calls in the list item binders to read cleanly, with no behaviour change.

Right now `convert` in `SHCXFragment`'s adapter loads the shop logo by passing `(ImageView) helper.getView(R.id.item_img_url)` into `GlideLoader.loadUrlImage`. The same explicit cast appears in `BrandHomeFragment`, `RoleFragment`, `EvaluationAdapter`, `DynamicMsgAdapter` and `DynamicAdapter`. `BaseViewHolder.getView` is probably generic over the view type. If so, the compiler can infer `ImageView` from the parameter type of `loadUrlImage`, and the cast adds nothing. I'll confirm that signature before relying on it.

I'll drop the cast at each call site rather than add a typed helper, because inference already covers it. Where `ImageView` then has no other use, the import goes too: here, in `RoleFragment`, `DynamicMsgAdapter` and `DynamicAdapter`. `BrandHomeFragment` and `EvaluationAdapter` keep theirs for now, and I'll check whether anything else in them still needs it. At runtime a mismatched view type would still fail at the call, just without the explicit cast. The real check is that everything compiles and list images still load.